When a user sends an application from the apply page that opens over a job ad, nothing happens in the app. The apply screen stays open, and no confirmation appears. The app already has an apply success confirmation, but no screen shows it yet. The apply page's "application sent" signal should close the apply screen and show that confirmation, which also refreshes the profile. Without this, users get no feedback that their application went through.

Right now the bridge plugin map in AppComponent routes the "test", "JOBAD" and "GLOBAL" topic prefixes. The doc comment on applySuccessConfirmationPresenter says no screen of the app shows it yet. When the apply page sends APPLY_FINISHED through its bridge, no plugin is registered under "APPLY". The message goes nowhere, and the link screen stays open until the user backs out.

I want the bridge to stay unaware of screens, so I register a plugin under "APPLY" that turns the FINISHED topic into a local "apply-finished" broadcast and answers every call. I build it from LocalBroadcastManager.getInstance(application) inside a Provider, the same way the other entries are built. The job ad screen can then listen for that broadcast and react: close the link dialog, attach the presenter, refresh the profile and schedule completion. Passing a callback from the app component straight into the activity would couple a singleton wiring graph to one screen. A broadcast keeps them apart. Any other APPLY topic is still answered, so the page never hangs waiting for a reply. I also update the presenter's doc comment, because the job ad screen now shows the confirmation.

The remaining wiring is the onApplyFinished hook on the job ad view and the activity's confirmation dialog. Tests should pin the whole path. Sending APPLY_FINISHED from the apply page's bridge should close its screen and show "Your application was sent and added to your profile". After the presenter closes that confirmation, the job ad page should get its bridge back and handle JOBAD_SAVE again.